The fans game screen shows a tip with two counts, the number of players and the number of the star's fans, and nothing checks that these numbers are right. We need coverage showing that the fan count matches the users who follow the star. We also need it to show that a fan's first round raises the player count by one, so a regression in these counts gets caught.

The existing game tests cover the round result, for example "本次共嗦 0 米". They do not cover the tip's star_fansnum_txt and star_gamenum_txt. Those views carry text like "12参与人数", with the number first and a label after it. The tip also loads its numbers asynchronously, and star_num_layout only becomes visible once they arrive. So I want a small helper that waits until tip() exists and star_num_layout is shown. It then strips everything from the first non-digit onward and parses what remains. I prefer that to matching the full label text, which would tie the test to wording.

For the test, I log in as 13800000002 and go to the star tab. There I tap want_funs_img and open FansGameActivity from the started intent. The test data has two users following the star, so I wait for the fan count to reach 2 and assert it. I don't know the starting player count in advance, so I read it first instead of hardcoding it. Then I play one round, expecting "为林晓点亮成功". I reopen the activity with the same intent, wait for the player count, and assert that it is exactly one higher. This probably relies on this user not having played before in the seeded data.